Base-type checks across the value code compare getBaseType() against bare numbers such as 269 and 4098, which are hard to read and easy to mistype. The checks should use the named base-type constants that already exist, so intent is clear and lookups work, with no change in behaviour.

In this class, copyFrom-style logic branches on value.getBaseType(). When it equals 269, it copies XML content, copying everything from another XmlValue and otherwise taking its XmlReader. When it equals 4098, it unwraps a vector only when getNumElements() is 1. The literals carry meaning only through a nearby comment. The same numbers are repeated across the coders: 257 through 274, 4097 and 4098. The fix is to use the named Value constants, VALUE_TYPE_XML and VALUE_TYPE_TREE here. The coders get VALUE_TYPE_STRING, _BINARY, _TABLE and the others. I need to check each constant's numeric value against the literal it replaces, or behaviour could change silently. I am using existing names rather than local constants so that one set of definitions is shared.

The other coders are changing in the same pass. Because XmlValue extends AbstractValue, the unqualified names probably resolve through inheritance, and I should confirm that they compile. The comment still quoting 269 and 4098 could stay as documentation. Existing tests should pass unchanged. A useful check confirms that an XML value and a single-element vector are still copied, and that a multi-element vector is still left alone.